The binding classes reach an inset helper named LayoutUtils in several different packages, and they call it by different method names even though each call does the same job. Consolidate this into one shared helper that pads a view clear of the system bars, so every screen handles insets in the same way.

Today NavHostBinding imports LayoutUtils from a `layout` package and calls applyInsets(rootLayout, true, true, true, false), and it does so only when the 0x4 invalidate-all bit is dirty. The other bindings do the same job through other routes. MainFragmentBindingImpl uses util.LayoutUtils.applyLayoutFlags, and the launch and palette activity bindings use adapter.LayoutUtils.applyInsets. That is the same operation under scattered packages and names. I'm adding a single app.ui.util.LayoutUtils with applySystemWindowInsets. It captures the view's starting padding and adds the system window insets for the selected sides on each inset dispatch, so repeated dispatches never stack padding. I'm not picking one of the existing copies to keep, because their package names don't fit a shared UI utility.

In this file the work is only the import and the call site. The flags and the rule that insets apply only on a full invalidation stay the same. The old helper classes probably need to be removed, or checked for any remaining callers. A test should check that the root gains left, top and right inset padding but not bottom, and that dispatching twice gives the same padding.